The main screen's book/project tab bar is wired up through opaque single-letter calls on the tab segment widget and a listener class with an unclear name. Nobody can tell what registers a listener or what selects a tab. The tab library now exposes descriptive names. The main screen should use them, keep behaving exactly as before, and read clearly enough to maintain.

Today MainActivity configures its QMUITabSegment with text size, item spacing and the indicator drawable. It registers a listener through `H(...)` and binds to `book_project_pager` without adapter-driven tabs. In a posted block it picks the initial tab through `b0(...)`: index 0 when `currType == 1`, index 1 otherwise. `MainTabSelectedListener` extends `d_2` and overrides `a(index)` with an empty body. The names say nothing, and the import of `d_2` ties the class to a name that is hard to follow. I am switching to `addOnTabSelectedListener`, `selectTab` and `SimpleOnTabSelectedListener.onTabSelected`. I am not wrapping the old calls in local extension helpers, because that would only hide the unclear names, not remove them.

The call order stays as it is: the listener is registered before `setupWithViewPager`, and selection still happens inside `post`, after the pager is attached. The currType-to-index mapping and its comment keep the same meaning. The listener stays a no-op. FundFragment and MainFilterFragment use the same widget and need the same renames, including `addTab`, `Tab(...)` and `notifyDataChanged`. Other users of the library are probably worth a search. A test should check that the initial tab is 0 for currType 1 and 1 for any other value.